The player-model mixin's injected handler methods use a short "tb$" prefix. That prefix is generic and could clash with handlers that other mods inject into PlayerModel. The handlers should carry a prefix that is unique to this mod, and their behaviour should not change.

This mixin on PlayerModel injects two private handlers into setupAnim. One runs at HEAD and calls TestAbilityAnimations.reset. The other runs at TAIL and calls TestAbilityAnimations.apply with the player and the age value. Both are named with a "tb$" prefix. Mixin merges handler methods into the target class, and a two-letter prefix is an easy one for another mod to pick as well. If two handlers end up with the same name and descriptor on PlayerModel, that can cause trouble. A mod-specific prefix, tensuraallthebosses$, makes that very unlikely. I could instead rely on Mixin's own name mangling, but an explicit unique prefix is clearer and also easier to spot in stack traces.

Only the names change. The signatures, the injection points, the method targets and the calls stay the same. Nothing should refer to these private handlers by name, though a quick search for "tb$" elsewhere is probably worth doing. The check is simple: the game loads with the mixin applied, and the ability animations still reset and apply as before.